The keyboard test builds its tour file with a bare "END" terminator, while the tour CSV fixtures elsewhere in the tests now end with "END,0". The keyboard test's tour data should follow that same form, so it exercises the tour format that real tour files use.

The keyboard test's start helper writes a small tour CSV through Tours.write. It has the admob line, "OPTION,30", three spots (Gate id 0, Bridge id 12, Temple id 5) and then a bare "END" line. The new TourConfigTest and PoiOverlayViewTest both close their CSVs with "END,0". TourConfigTest also checks that a spot line after "END,0" is not read. So the reader probably now treats the terminator as a comma-separated line with a field, like the other line kinds. I have not pinned down how it handles a bare "END"; that still needs a look. I do not assume what the 0 means.

I could make the reader accept both forms. But the fixture should mirror the format that real tour files and the other tests use, so I change the fixture rather than widen the parser. The only edit is the terminator. The spot lines, option and attached files (images, caption, mp3s) stay the same. The existing keyboard assertions should still pass, which confirms that all three spots before the terminator are still read.